When a refresh or load ends and the user never pulled the list, the smooth-scroll task still runs the "reached the header" reset: it clears the pull icon's animation and may reset the layout's state. That case should simply stop the repeating task and leave the layout alone.

Each tick of SmoothScrollTask checks one condition: headerOffset < 0 or headerOffset + |footerOffset| == 0. Either case sends it into the header-reached branch. That branch sets headerOffset to 0, clears pullIcon's animation, resets state when not refreshing or loading, and cancels the scheduler. Later in the same run, after requestLayout, a second check already cancels the scheduler when the offsets sum to zero. So the zero case is handled twice, and the first time it also pulls in all the header-arrival side effects. When the offsets sum to zero and headerOffset is not negative, both offsets are 0. There is nothing to snap back, so those side effects are not wanted.

I am narrowing the first condition to headerOffset < 0 only. The zero-offset case then falls through to the existing cancel after requestLayout, and that check's comment now states its purpose. I considered adding a separate early return at the top instead. I rejected it because the later check already ends the task, and keeping one exit point is simpler.

A test should confirm three things. Finishing a load with no pull stops the scheduler. It does not clear the pull icon animation or reset the state. A real pull that overshoots the header still resets as before.

The timing of the progress dialog may change as a result. The user-info activity test should probably wait for the location to save before it opens the avatar menu. Its final check should then no longer depend on the location.